The gallery result listener that MainActivity uses can't be read or built against the GalleryFinal picker's readable API. It names the callback interface, the photo model and the path accessor only by unclear single-letter names, and it reads a photo list field on MainActivity that no longer matches the activity's fields. The listener should use the library's named callback and photo types and the activity's current selection list. Opening the first picked photo in FilterActivity and toasting errors must keep working unchanged.

Today GalleryResultListener2 implements cn.finalteam.galleryfinal.e.a with two overloads both called a. The only thing that tells success from failure is the second parameter type, List or String. On success it ignores a null list. Otherwise it clears activity.photoList, adds the results, casts the first item to b and calls a() to get the image path. It then starts FilterActivity with that path under the "image" extra. On failure it shows the message as a short toast. MainActivity is moving to named types such as CoreConfig, FunctionConfig and ThemeConfig, and it holds a List called selectedPhotos. So this listener has to implement GalleryFinal.OnHanlderResultCallback, with onHanlderSuccess and onHanlderFailure, and cast to PhotoInfo with getPhotoPath. I'll keep the library's own spelling "Hanlder", because the override has to match it exactly. A thin adapter over the old names would only keep the unclear types alive, so I'm renaming directly instead.

The behaviour should stay identical. The list is replaced, not appended, and a null list is skipped. A non-empty list is still assumed, because get(0) is called unchecked. The sibling listeners, GalleryResultListener and PhotoPickResultListener, need the same move, and I still need to check the remaining callers that register this listener. A test should check three cases. A success with one PhotoInfo fills selectedPhotos with exactly that list and launches FilterActivity with "image" set to its path. A null list leaves state untouched and starts nothing. A failure shows the given message as a short toast.